When a tile sheet is loaded, its orientation flags are turned into an integer stored on the sheet. Today that value is built from bare numbers 0–7 in a local variable called `tint`. This makes it look like a colour tint and hides that the values are really mirror/rotation transforms. Anyone checking or changing the flag mapping has to look up what each number means. The mapping should be written in terms of the standard MIDP sprite transforms, so it reads correctly. The loaded values must stay exactly the same.

In the sheet-loading code, `sheet.flags` is split into a low nibble and a high nibble. The low nibble chooses one of three groups: case 1, case 2, and a default. Within each group, the high nibble (1, 2, 4 or default) chooses a number. That number goes into a local `tint` and then into `sheet.tint`. Checked against the MIDP `Sprite` transform codes, every literal matches one. In the default group, 0, 5, 3 and 6 are none, rot90, rot180 and rot270. Cases 1 and 2 use only the mirrored codes 1, 2, 4 and 7, mirror combined with 180, none, 270 and 90 degrees. So this value is a drawing transform, and the name `tint` plus the bare literals hide that.

I plan to import `javax.microedition.lcdui.game.Sprite` and replace each literal with its named `TRANS_*` constant. I will also rename the local to `transform`. Because the constants have the same integer values, the stored result does not change. The local is declared in case 1 and reassigned in case 2 and the default, which relies on Java's switch-wide scope. I keep that structure and only rename it consistently in all three branches.

I leave the field `sheet.tint` as it is. Renaming it would touch every reader of the field, and it probably gets passed to a region draw call somewhere; that still needs a look before any rename. A test should cover every low/high nibble combination, including the default paths, and check that the stored value matches the previous integers exactly.